The upload callback methods that every screen overrides, onSuccess2 and onError3, have names that say nothing about what they report. A reader has to open the uploader to learn that one fires when a file reaches OSS and the other fires when it fails. Rename the pair so the names say "a file finished uploading" and "a file upload failed". Upload behaviour stays the same everywhere.

The UploadCallback interface in OssUploader declares default methods onSuccess2(url) and onError3(error). The uploader posts them on the main handler after each file. Their defaults forward to onUploadSuccess, onUploadError and onUploadFailure. Screens such as this fragment override the pair to collect URLs into uploadedUrls, or to show a "图片上传失败" toast. The numbered names are opaque. Comments across the project refer to "onSuccess2" when they explain batch counting, which makes them harder to follow. I'll rename the pair to onFileUploaded and onFileUploadFailed. I'm renaming in place rather than adding new methods and deprecating the old ones, because keeping both would let an override attach to a method the uploader no longer calls.

That risk is the main trap here. The methods are defaults, so any implementer I miss keeps compiling. Its @Override annotation then fails the build, but only if the annotation is present. An implementer without it would quietly stop getting results. So every implementer needs a look, beyond the screens I already know about. The two post sites in OssUploader, the class doc, and comments mentioning the old names need updating, including the batch-reset comments in this fragment. A test should check that a simulated success reaches onFileUploaded with the URL on the main thread, and that a failure reaches onFileUploadFailed and still falls through to the onUploadError and onUploadFailure defaults.